In the taxi history screen binding, two layout fields carry names that no longer match the view IDs they bind to. The field for R.id.layoutContents is called contentsLayout, and the field for R.id.layoutEmpty is called emptyLayout. Other bindings in the project are being aligned so that each field name follows its XML ID, and this one should match. Anyone reading or calling the binding should be able to find a view by its ID name without translating between conventions. Behaviour and view lookup must stay exactly as they are today.

TaxiHistoryBinding already looks up its two container layouts by R.id.layoutContents and R.id.layoutEmpty. It stores them in public final fields named contentsLayout and emptyLayout, and it uses the same names for the constructor parameters and for the locals in bind. The mismatch is purely about names. Someone searching for layoutEmpty finds the ID but not the field, and the other bindings being renamed in the same pass (layoutEmpty, layoutContents and similar in the donate and custom-call bindings) make the old names stand out even more.

I rename the two fields, the two constructor parameters and the two locals in bind to layoutContents and layoutEmpty. I leave the other fields alone, including titleLayout, emptyImage and historyList, because this pass only touches these two. An alternative would be to rename the XML IDs to match the fields. That is worse: the IDs are the convention the rest of the project is moving toward, and changing them would ripple into layouts and other lookups. Adding deprecated alias fields would keep old callers compiling, but it leaves two names for one view, and that defeats the purpose.

Both fields are ConstraintLayout and sit next to each other in the constructor, so the main risk is swapping them. The compiler would not catch that. The call in bind has to keep passing the contents layout before the empty layout, in the same position as the parameters. The missingId checks stay as they are, so a missing ID still breaks out the same way. The constructor signature keeps its types and order, and only the parameter names change.

Every caller that reads binding.contentsLayout or binding.emptyLayout on this binding, probably the taxi history activity or fragment that toggles empty versus content visibility, has to move to the new names. I still need to search for those uses. A compile of the module will surface any I miss. A test worth having inflates the layout, binds it, and asserts that layoutContents and layoutEmpty are the views with the matching IDs rather than swapped. Toggling the empty state should then show the right container.